The third registration step has several rough edges. Tapping the appearance or annual income field before the registration data source response arrives crashes the screen, because the option lists are not loaded yet. Such a tap should simply do nothing until the lists exist. If the cropped cover image fails to load, the loading dialog stays up forever and must be dismissed. A cover set from a file path is stored but never appears in the cover view. The form observers should also follow the fragment's view lifecycle, so a recreated view is not updated twice or after it is gone.

Right now `appearanceType` and `annualIncomeType` are `lateinit` lists that are assigned only when the `registeredDataSource` response comes back. The click listeners on `appearance` and `annualIncome` read them with no check and pass them to `AppearanceChooser` and `AnnualIncomeTypeChooser`. On a slow network, a quick tap throws an uninitialized-property exception. The least intrusive fix is to return early from each listener when `::appearanceType.isInitialized` or `::annualIncomeType.isInitialized` is false. I could make the lists nullable or give them empty defaults, but an empty list would open a chooser with nothing in it, and nullable types would mean touching every place that reads them. A silent no-op until the data arrives matches the doc comment I will update on those fields. I will also reword the matching comment in `PersonalProfileActivity`, which guards its own rows the same way.

The cover flow has two bugs. The crop branch of `onActivityResult` shows `LoadingDialog`, and the only thing that hides it is the `model.cover` observer, which fires once `setDrawable` writes the Base64 string. If Glide fails, `setDrawable` never runs with a drawable, so the dialog never closes. I will override `onLoadFailed` on the same target, call super so the normal error handling still happens, and then call `LoadingDialog.hide()`. The comment in the cover observer should say that a failed load hides the dialog too. `IdentityValidationActivity` has the same pattern, so I am adding a failure path there as well and moving its hide calls after the data is stored.

The second cover bug is in the handler branch for message 1. It sets `model.cover.value` to the file path and builds `Glide.with(userCover).load(filePath)`, but never calls `into`. That request is never started, so the image never appears in `userCover`. Adding `.into(userCover)` fixes it.

In `initObserve`, every LiveData observer is registered with `this`, meaning the fragment. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, each call adds another observer bound to the fragment. The old observers keep writing to stale views such as `finishButton`, `coverExist` and `birthday`. Using `viewLifecycleOwner` ties each observer to the current view. I need to check that `initObserve` is only called after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` throws before then. The shared `appearanceObserver` instance gets the same treatment.

A few edge cases remain. `LoadingDialog.hide()` may now run more than once, or when no dialog is showing. I should check that it tolerates that, though the cover observer already calls it on every emission, so it probably does. The listeners still dereference `model.sexType.value!!` and `activity!!`, and this work does not change that.

Tests should check the following. Tapping either chooser field before the data source responds causes no crash and opens nothing, and after the response the choosers open with the loaded lists. A failing cover load dismisses the loading dialog. Message 1 actually displays the image at the given path in the cover view. Detaching and reattaching the view leaves one active observer per LiveData, so the finish button and text fields update once on the new view.